The Robolectric tests for the splash screen, ads and remote config share a cached preferences object that outlives each test's application. A cache left by one test can leak into the next test, so results may depend on test order. Each test should begin with no cached preferences.

The preferences are held in a top-level `prefs` variable in the utils package. It is probably filled lazily the first time something reads them through a context. Robolectric builds a fresh application for every test, but a top-level variable lives as long as the JVM, so it survives. The next test can then read or write through a `SharedPreferences` that is tied to the previous application. `StartActivityTest` only calls `startAdsAfresh()` in `@Before`, and that does not touch the cache. `updateFirstTime` and the "Let's go" flow probably depend on it.

I could clear the cache inside `startAdsAfresh()`. That helper is about ads state, though, so the reset fits better in each test class as an `@After` that sets `prefs = null`. That way each test drops what it created. I add the same `forgetPrefs` to `RemoteConfigHelperTest` and `AdsTest`, since they touch preferences too. A test should pin down that the first-time flag a test sets does not carry over into the next test.